The menu adapter's click, order and holder events can only be consumed by a single reader, so when more than one part of the app listens, each event reaches only one of them. Every subscriber should receive each event, so separate consumers such as analytics and UI handling can observe the same stream.

Today MenuAdapter exposes clickChannel, orderChannel and holderChannel as plain Channel instances with capacity 1. A Channel delivers each element to exactly one receiver, so if two collectors iterate the same channel they compete for events instead of both seeing them. That fan-in/fan-out mismatch is the root cause: the adapter is a producer that several consumers probably want to watch. Swapping to BroadcastChannel with the same capacity of 1 gives each subscriber its own subscription, and each sees every event sent after it subscribes. The doc comment about offer and possible drops still holds; with a broadcast channel, a full buffer can drop an event for every subscriber, not just one.

The adapter's own sends should still compile, since BroadcastChannel also supports offer. Consumers elsewhere that receive directly from these properties will probably break: each now has to call openSubscription and cancel it when done, or it will leak. I still need to find and update those call sites. A test should check that two subscribers opened before a click both receive the same ViewType, and that a subscriber opened late does not get earlier events.